After a user opens the phone-binding page and finishes binding a number, the next sign-in page still behaves as if it were in bind mode. This is because the bind-mode state outlives the page that set it. Any freshly opened login page should start in normal sign-in mode, so a user who has just bound a phone can sign in normally without the app being restarted.

In LoginQSNew, parseRuntimeParam sets the static isBindPhoneNumber to true when it gets a type 26 param with the value "bind_phonenum". The comment in parseRuntimeParam admits that nothing in the class ever sets it back to false. Because the field is static, every later LoginQSNew instance inherits bind mode. The test papers over this by wrapping the bind flow in try/finally and resetting LoginQSNew.isBindPhoneNumber itself, so it never exercises what a real user hits. I will reset the flag in onFinishInflate, which runs when each page's view is built. That happens before any runtime param can be parsed for the new page, so a page that really is a bind page still turns the flag on afterwards. The other option is to make the field per-instance, but other code may read it statically, which still needs a look. The reset is the smaller fix. I will also update the comment on parseRuntimeParam.

The test then has to drop its try/finally and its manual reset. That way the follow-up check proves the fix: after bind::isFinishing, openLoginScreen should show a normal page where typing the password and pressing login signs in again. One edge case needs watching. If a param is ever parsed before inflation finishes, the reset would wipe out bind mode, so I should confirm that ordering.